In LocalGridAdapter's click handler, the column read at tap time sits in a local named newColumn1. The name doesn't say what the value is, and it reads like a leftover beside other column variables. I want a name that says it is the column the user tapped, so the handler is easier to follow and maintain. Behavior must not change.

Inside the click listener, after the ClickGuard.isFastClick() check, the handler reads columns.get(position) into newColumn1. It converts that through ExchangeColumnBean.exchangeNewColumn, puts the result in a Bundle under "column", and starts NewsColumnListActivity. The trailing "1" in the name suggests a second copy of something, probably a NewColumn variable from where the view is bound. That misleads anyone reading the closure. The existing comment already says the column is read again at tap time. I am only renaming the local to clickedColumn and updating its single use in putSerializable.

I could rework the lookup itself, for example by capturing the bound NewColumn instead of re-reading by position. But that would change behavior if the list changes between binding and tapping, and the comment says re-reading at tap time is intentional. So I leave the lookup alone. The variable is local to the listener, so nothing else needs to change. No new test is needed beyond checking that a tap still opens the column list with the same bundle contents.